The Audio canvas class is hard to read. It uses bare numbers where named values exist: the key-code table mixes 49, 50 and 51 with character literals, text anchors are written as 17, and the caption font is built from raw integers. It also has casts and assignments that do nothing, such as casting resources to ScreenBase before reading state, casting an already-float expression to float, and setting renderEnabled twice. The code should say what it means so it can be maintained easily. Behaviour, drawing output and key handling must stay exactly the same.

The canvas works as it is, but several places force a reader to decode numbers. The keyCodes table begins with 49, 50 and 51 and then switches to '4' through '#'. A comment is needed just to explain that those first three are '1', '2' and '3'. drawCaption passes 17 as the anchor to five drawString calls, with a comment explaining that 17 is TOP | HCENTER. The intro caption font is built with Font.getFont(64, 1, 8), and its comment decodes that as proportional, bold, small. Part of each comment exists only to translate a magic number.

My plan is to write the values in their own terms so the comments are no longer needed. In keyCodes I write '1', '2', '3' as character literals. They are the same ints, so index 0 to 11 still maps to the same key codes. In drawCaption I pass Graphics.TOP | Graphics.HCENTER. TOP is 16 and HCENTER is 1, so the value is still 17. The font becomes Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL), which are 64, 1 and 8. I keep the parts of the comments that still add information: that x is the centre of the text, and that captions appear only on the first intro image and need RaceWorld.language in the range 0 to 4. I do not add new named constants of my own. The platform already provides names for these values, and a second set of names would only hide them.

Next are the no-op constructs. In showNotify and in the stage cases 5, 13 and 14, the code reads ((ScreenBase) resources).state. Other code already calls resources.restore(...) directly, so the declared type of resources probably already exposes state. I still need to check that the field's declared type is ScreenBase or a subclass of it before I drop the cast. If the type is wider, the cast is doing real work and has to stay.

In frameSeconds, the clamp expression already yields a float from the float literals and the float seconds, so the (float) wrapper does nothing. The clamp itself stays exactly the same: values below 0.04 become 0.04, values above 0.25 become 0.25, and 0.09 is still returned when frameDelta is 0. In the constructor, renderEnabled is set to false and then immediately to true. The first store is dead, so I remove it and keep the true.

Code in other classes has the same kinds of leftovers: redundant casts on the scene graph and camera, unused temporary objects, an aliasing local before swapCars, and a `false ? 50000 : 10000`. Those are worth cleaning in the same pass, with the same rule that behaviour does not change. For Audio specifically, I have to watch the edge cases where a cast or literal might matter. Character literals in an int array initializer widen to int, so there is no change. Graphics and Font constants are compile-time ints, so the compiled values are identical. The only real risk is the resources cast, which is why I need to confirm the field's type first.

Since behaviour must not change, tests should pin the observable values. keyCodes should still equal 49 through 57, then 42, 48 and 35. frameSeconds should still return 0.09 when frameDelta is 0, clamp to 0.04 and 0.25 at the ends, and pass values in between through unchanged. A newly built canvas should have renderEnabled true. Beyond that, a clean compile and an intro screen whose outlined captions look the same are the practical checks.